On the topic detail screen, following or unfollowing a user does not reliably update the follow state shown on that user's comments in the main comment list. The button stays stale until the screen reloads. Every list showing that user's comments should reflect the new state right away.

When a follow request completes, the callback sets isFollow on the matching comments in one collection. It then walks the comment adapter's items, but only when listType is 1. The allComments list is never touched, and the adapter is skipped when listType is 0. So whichever list is visible or rebuilt later can keep the old follow state. A second cause is in the loading code. allComments or authorComments, depending on the first comment's type, is assigned the tempComments list object itself. That field aliases the loader's buffer, so later edits to one quietly leak into the other.

I will copy tempComments into a new ArrayList for each field, so each list has its own contents. Then the follow callback will update allComments by userId. It will also update the adapter items when listType is 0 or 1, not only 1. The remaining listType values are left as they are. A test should follow a user while the comment list (type 0) is visible and check that their comments show the new state. It should also switch lists and check that both are correct, with neither changing the other.